The connection status observer is still built on the old result wrapper and the project's own observer base class. Meanwhile the VPN manager, the connection state handler and the view-state code now use the newer result type. The observer needs to be moved over to that type too. Until it is, connection state updates from the manager cannot reach the handler, and the UI's connected and permission state stops tracking the VPN.

Today ConnectionStatusObserver extends ResultObserver, which is parameterised on Result of ConnectionState. Its onNext passes the value to observe, and observe calls result.handle with a ConnectionStateHandler, ErrorLogger and NullResultFactory. ConnectionStateHandler now takes a Result2 and reports back through manager.callback.onNext. So the observer's type no longer matches what it hands to the handler. I could add a small adapter that converts Result2 back into Result, but that keeps two wrappers alive for one stream. The better fix is to make the observer an RxJava DisposableObserver of Result2 directly, so callers can also dispose it the usual way.

Result2 probably has no member handle. I'll dispatch through the top-level ResultKt.fold instead, passing the result along with the same handler, error logger and null factory. The handler's success, error and null roles should carry over unchanged, but the argument order that fold expects still needs a look. onComplete stays empty. A test should check that each kind of Result2 reaches the matching branch. It should also check that a connected state sets connectedValue and permissionValue, and that a disconnected state clears both.